The shared-preferences helpers are called everywhere as getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The "2" suffix carries no meaning a reader can work out, and it clutters the friends-management screen, analytics, retention tracking, sort-type storage and the top screen. Call sites should use the plain names getBoolean, putBoolean, getInt, putInt, getString and putString. Every call must keep its current preference file, key and default value, so stored values and first-view or first-open behaviour stay exactly as they are today.

Every preference access in FriendsManageFragment goes through the suffixed SharedPrefsUtils helpers. isFirstView reads PREF_KEY_FRIEND_MANAGE_IS_FIRST_VIEW from the "friends_manage" file with a default of true, and that flag is cleared with putBoolean2 once a list fetch succeeds. isOverMaxFriendsCount and the per-maximum counter both read "pref_key_friend_max" from "app_info" with a default of 50. TruckAnalytics, FirebaseRetention, the sort-type helpers and TopFragment follow the same pattern. What needs fixing is the naming, not the behaviour. The suffix tells a reader nothing, so each call site looks like a special variant when it is the ordinary read or write.

My plan is to keep each call exactly as it is and change only the method name. The context, file name, key and default all stay the same. I won't add a wrapper or alias that keeps both spellings, because that leaves two names for one operation and the suffixed one would creep back in. The helper object has to expose the plain names with the same signatures, so I need to check what SharedPrefsUtils already declares under those names. If overloads exist, for example ones without a file-name argument, they must not capture these four-argument calls or change which file is used.

Nullability is an edge case. TopFragment passes context?.applicationContext, and the fragments pass a possibly null context, so the plain-named methods must accept a nullable Context just as the suffixed ones do today. The defaults carry behaviour: true for the first-view and first-open flags, 50 for the friend limit, 0 for the sort-type ordinal and retention day. Each one has to survive the rename unchanged. Other files probably call the suffixed helpers too, so I need to search the whole project for every remaining use. Any caller left on the old names won't compile if the old names go away.

A test should pin down round trips through the renamed helpers. A boolean, int and string written under a given file and key must read back the same. An unset key must return the supplied default. Values stored under the old names must still be found, which shows the files and keys did not change.